The button appearance type in the shared button component package now goes by `ButtonStyle2` instead of `ButtonAppearance`. Screens that still reference the old name no longer compile. The exchange result actions and the terms screens need to build again against the current button API. Every button must look and behave exactly as it does today.

`ExchangeResultActions` picks a `ButtonStyle` from `enabled`. When enabled it passes `ButtonVariant.Primary`, otherwise `ButtonVariant.Tertiary`, each with `ButtonAppearance.Solid`, `ButtonSize.Large` and `null`. The click handler is wired the same in both cases. The appearance values now live under `ButtonStyle2`, so the `ButtonAppearance` import and both `Solid` references have to go.

I could add a typealias or a deprecated shim so the old name keeps working. That would leave two names for one concept in the button API. Updating the call sites directly is cleaner, and the number of callers looks small. In this file I drop the old import, import `ButtonStyle2` and swap the two `Solid` references. The variants, the size, the trailing `null` and the enabled/disabled branching stay exactly as they are, so nothing should change visually.

The same swap is needed in `TermsContent` and `DeclinedContent`, where the Destructive Large buttons use `Solid`. I still need to check how that file resolves `ButtonStyle2`, since it gets no new import of its own.

`ButtonStyle2` is an unclear name next to `ButtonStyle`, but I'm keeping it as the component package defines it. Success here is mainly a clean compile. Existing previews or screenshot tests should confirm that the enabled, disabled and destructive buttons still render unchanged.